The dialog component and several screens still look up view IDs and colors through the `app.res3.ChartIds` and `app.res3.ChartColors` holder classes. The rest of the code resolves these resources through the app's own generated resource class, and some files already import `com.talrevel.stock.R`. Every ID and color reference in these files should resolve through that `R` class so resource lookups follow one convention and the two holder classes can stop being used for this. Behavior must not change. The same views are bound, the same colors are applied, and style handling and highlight order stay the same.

Today `CustomDialog.initViews()` binds its buttons, title, info text, divider and the special, update-password and tip views through constants on `ChartIds`, such as `ChartIds.ok`, `ChartIds.sure` and `ChartIds.dialogTitle`. The style-1 branch and the `sureTextHighlighted` branch read colors through `ChartColors`: `color_standard_red`, `color_standard_black` and `C13`. The layout still comes from `ChartLayouts`, and styles come from `res.ChartStyles`. The problem is not wrong behavior. These files reach resources through an intermediate holder instead of the generated `R` class that other code, such as `QuoteDetailStockActivity`, already imports from `com.talrevel.stock`.

I'll switch each `ChartIds.x` to `R.id.x` and each `ChartColors.x` to `R.color.x`, keeping the names the same. I'll add the `com.talrevel.stock.R` import and drop the two holder imports. I'm deliberately keeping `ChartLayouts` and `ChartStyles` for now. Migrating those too would widen the change and mix concerns, so this pass covers IDs and colors only. One option would be to keep the holders and forward them to `R`, but that keeps the indirection I'm trying to remove. The same mechanical swap applies in `ForeignOrderConfirmDialog`, `JalteRelFragment`, `QuoteDetailStockActivity` and other files that use these holders. That includes static int arrays such as `rightsTabTextIds`, and `onClick` branches that compare `v.getId()` against IDs.

Edge cases are mostly about names. Every name used here (`ll_special_layout`, `ll_update_pwd`, `tv_tip1`, `twoButtonLayout`, `titleDivider`, and the colors including `C13`) has to exist in the `com.talrevel.stock` resources under the same name. Otherwise the build breaks. Worse, a lookup could land on a different resource, and `findViewById` would then return null at runtime. I still need to check that the holder values actually pointed at these same `R` entries, and that this library package can see `com.talrevel.stock.R` as a dependency. In `onClick`-style code, `R.id` fields may not be compile-time constants in a library module, so `switch` statements would fail. The existing if/else comparisons are fine. The ordering inside `CustomDialog` stays the same: the `sureTextHighlighted` color is applied after the style-1 colors, so the highlight still wins over black on the sure button.

For testing, the dialog should inflate and every field set in `initViews` should be non-null. With `styleType` 1, the info text should be red and both two-button labels black. With `sureTextHighlighted` also on, the sure button should end up `C13` and the cancel button stay black. The same non-null binding check is worth running for the other migrated screens.